The category details screen still talks to the old menu order view model API. It sets primary options directly, and it reports the cart's menu type when someone opens a product. It should follow the reworked order view model. Analytics should report the catalog of the product actually opened, even when no cart exists yet.

Right now onPrimaryModifierClicked calls params.orderViewModel.setPrimaryOption. The product-details analytics event passes state.value.orderState.cartSummary?.cartMenuType, so the value comes from whatever cart exists. When there is no cart summary, it sends null. When the cart belongs to one menu and the user browses a category from the other, the value is probably wrong, because categories are now drawn from both the eat and cater menus. The product already carries its own catalog, so product.catalog is the accurate source and needs no cart.

For primary modifiers I'll route through orderViewModel.onPrimaryModifierClicked instead of setting the option myself. Whatever bookkeeping the order view model does around a selection then stays in one place. I still need to confirm that method exists with the same (optionGroupId, optionId) signature, and that the analytics call accepts the catalog type in that parameter slot. A test should check that opening a product with no cart reports the product's catalog, and that a modifier click reaches the order view model with both IDs.